LocationActivity builds the intent for RequestActivity using raw string literals for every extra key: location, latitude, longitude, zip, car UUID, gas price UUID, bitmap path, elevation, city, state, county and neighborhood. RequestActivity reads those same keys on its side, so the two lists of strings have to match by hand. A typo or a rename on either side would make an extra arrive silently missing. The keys should be defined once, by the activity that consumes them, and the sender should refer to them. The same cleanup is being done for other intent-extra and preference keys across the app.

When the user confirms a spot on the map, LocationActivity builds an Intent for RequestActivity. It puts in the address text, the map target's latitude and longitude, the zip and UUID from currentGasprice, carUuid, and the absolute path of the snapshot file. Elevation is added only when mMap.getMyLocation() is non-null. City, state (getAdminArea), county (getSubAdminArea) and neighborhood (getSubLocality) are lowercased and added only when the Address has them. Every key is a hand-typed literal such as "REQUEST_ZIP_KEY". Nothing ties these strings to what RequestActivity reads, so a mismatch fails quietly. getStringExtra just returns null, and the primitive getters fall back to their default.

I'll have RequestActivity expose public static final constants for each key and switch every putExtra here to those constants. The receiving activity is the natural owner, since it defines the contract. A shared constants class was another option, and I could have left the literals with a comment. But other classes in the app are moving the same way: CarDetailActivity.CAR_UUID_KEY, NotifyPushRecievedActivity.MESSAGE_EXTRA_KEY, and the preference keys gathered on SolroVik. Following that pattern keeps the code consistent.

The constant values must stay byte-for-byte identical to the current literals. That way nothing changes on the wire, and anything else that still uses the raw strings keeps working during the transition. I also need to check RequestActivity's own getters. They probably use the literals today and should switch to the same constants, so both sides share one definition. It's worth searching the project for any other sender of these keys, for example a different entry point into RequestActivity. The conditional behaviour stays exactly as it is: elevation only with a location fix, address parts only when present, and lowercasing with the default locale.

A test should start RequestActivity from this flow, or inspect the intent that is built, and assert that each extra is readable through the new constants. It should cover the case where getMyLocation() is null, so no elevation extra is present. It should also cover an Address with missing sub-locality or sub-admin area, so those keys are absent rather than null. A simple unit check that each constant equals its previous string value would also catch any accidental renaming.